The SDK's core entry point is a class named `j` whose methods are one-letter overloads (`a`, `b`, `c`, …). This makes callers, tests and docs hard to read and easy to get wrong. Give the class and its methods descriptive names and update every caller.

Right now everything goes through `j`. The names don't say what the methods do, and overloading makes it worse. `j.b()` stops the SDK, `j.b(true)` turns on logging, `j.b(String)` encodes an account, and `j.b("V", "b")` ends a duration. `j.a` is equally overloaded: it initializes, sets the account, sets reject-privacy, starts a duration, and returns the device id. Comments like the one in GalaxyLog and the helper Javadoc have to explain which overload they mean. I'll rename the class to GalaxyCore and give each method a name that states its purpose: `init`, `stop`, `start`, `setLogEnabled`, `setAccount`, `getAppKey`, `durationStart`, `durationChange`, and the device and session getters. The fields `executor`, `queue` and `BATCH_SIZE` that tests reach into keep their names.

This test only needs its import and its two setup calls switched to `init` and `setLogEnabled`. It's a pure rename, so behaviour has to stay the same. The Flutter plugin, GalaxyHelper, GalaxyRulesTest and the comments all need the same mechanical update. Any other callers still need a search. Existing tests passing unchanged in logic is the check.